The HTTP helper carries needless clutter: a throwaway local just to hold the device ID, and an explicit cast on the map-entry iterator's result that the generics already cover. As part of a wider readability tidy-up, it should read cleanly with no change in behaviour.

In the block that fills in the uuid parameter, the code asks the TelephonyManager for the device ID and stores it in a local u. It then copies u into uuid before writing it to the store through writeDataToDb. The intermediate variable adds nothing, so I assign tm.getDeviceId() straight to uuid.

The parameter loop has a similar issue. iter is already declared as Iterator<Map.Entry<String, String>>, so iter.next() returns the correct type and the (Map.Entry<String,String>) cast is redundant. Dropping it changes nothing the compiler or runtime sees.

Neither edit should alter what is sent. The same uuid is stored and put into params, and every entry is still visited with getKey and getValue. This fits the same tidy-up in the other files, such as the handler and response renames and the preferences field. A test only needs to confirm the request parameters, including uuid, come out identical before and after.